The date-building loop and the adapter's getView in LqFragment are harder to read than they need to be. The loop calls the date formatter once and throws the result away before calling it again. It also keeps a temporary variable that is used only once. In getView the view holder is named v, which is the same name as the click callback's View parameter, and the intent is named i1, right next to the position i. Please tidy this up so the code reads clearly. Nothing the user sees should change.

In the loop that fills arrDate, arrWeek and arrDate_RQ, each pass after the first moves the Calendar and every pass builds a "yyyy-MM-dd EE" formatter. It then calls format.format(cal.getTime()) as a bare statement and discards the result, and formats the same time again to split it on the space. That first call has no effect: it returns a string that nothing reads. The day-of-month part likewise puts format_RQ's output into date_RQ only to copy it into arrDate_RQ[j] on the next line. I want to drop the discarded call and assign the formatted day straight into the array. The arrays end up with the same values.

In getView the holder variable is called v. Inside the anonymous OnClickListener, onClick also takes a parameter named View v. It works because the listener never touches the outer holder, but anyone reading it has to work out which v is meant. The intent is called i1, and it sits beside i, the row position that the listener captures to look up data.get(i).getId(). I will rename the holder to holder and the intent to intent. I will leave the click parameter and the position i as they are, because the comment above the listener explains why i is captured on each bind.

I am choosing renames over something larger on purpose. The code suggests other options, such as moving the SimpleDateFormat instances out of the loop or turning the anonymous listener into a field. Each of those would change when objects are created or how state is shared across rows, and this is meant to be a pure cleanup. The formatters stay where they are. The listener is still set on every bind. Glide still loads getPicpath into the holder's ImageView. The name fallback to "暂无姓名" and the surrounding try/catch stay the same. The extras keep their keys "id", "Sid" and "MsgId", and Sid and MsgId are still reset to empty strings after startActivity, as the comment there describes.

The main risk is a missed rename. One leftover v in the inflate branch or the recycled branch would point at the wrong thing or fail to compile. So every field assignment, the setTag and getTag pair, the Glide target, both setText calls and the setOnClickListener receiver need to use holder. Inside onClick, each putExtra call and startActivity must use intent. No other file needs to change, since these are all local names.

Behaviour is the same, so any test should check that nothing moved. For a fixed start date, arrDate, arrWeek and arrDate_RQ should hold the same entries as before. A row should show the name, or the fallback when the name is null. Tapping the button should start TjlsDetailActivity with the row's id and the current Sid and MsgId, and both should be empty afterwards. Recycled rows should still bind the right picture and the right position.